The parcel statuses screen is hard to maintain. It calls framework, support-library and dialog methods through single-letter names such as k(), b(), m(), u(), w() and r(), and its meaning is unclear. It also identifies the current parcel inconsistently: some operations use the numeric id and others use the tracking code. The screen should read and act on a parcel by its tracking code throughout, including the stored load status, favourite toggling, marking as read and deletion. It should use the standard, readable APIs so it matches the rest of the app and can be changed safely.

Right now the fragment mixes two kinds of calls. Some go to well-known APIs under opaque names: getActivity().k().b() for a fragment transaction, then m, k, e and g on it; activity.u() and activity.w() for the menu refresh and the action bar; u2 on the layout manager; g on the RecyclerView; a() in the data observer and refresh listener; and c, a, g, w and r on the dialog builder and its callback. Others go to app classes with vague or misleading names. One is DateFormatter.removeParcel, which deletes a parcel even though it lives in a formatter. Another is activity.hidesParcelActions(), which is really asking whether the navigation drawer is open. Nobody can tell from the call sites what happens, and the sibling activity and list fragment are moving to the named APIs at the same time. This screen has to follow so the shared types line up.

The mechanical part is to use the real names. That means getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. It also means supportInvalidateOptionsMenu, getSupportActionBar with setTitle and setSubtitle, setOrientation, addItemDecoration, registerAdapterDataObserver with onChanged, onRefresh, fab.show and MenuItemCompat.setShowAsAction. MaterialDialog and Theme come from com.afollestad.materialdialogs, with onPositive and onNegative and the builder's contentColorRes, titleColorRes, cancelable and show. The adapter base type becomes BaseStatusesAdapter, and its getItemCount and setItems take the place of c() and setStatuses. LightStatusesAdapter already extends it, so the field type must change with it.

The part that needs thought is identity. The fragment is opened with a TRACKING_CODE argument, and the database lookup, notification cancel and subtitle all use it. Still, the PARCEL_STATUS_ preference key, the favourite flag and the delete call use parcelInfo.getId(). I'm moving all of them to the tracking code, through getTrackingCode() on the loaded parcel, setMarked, and a delete task that takes the code. I could keep ids and convert where needed, but the code the screen is opened with is the natural key, and the database methods I'm switching to (getParcelByTrackingNumber, markTrackingRead) are keyed by it. ParcelStatus2 moves to fromCode/getCode, and the unread check moves to getNewCount.

Edge cases need care. The status key change only works if whatever writes PARCEL_STATUS_ also uses the tracking code. That needs a look, or the placeholder will always fall back to NOTHING_FOUND. The comment above that read still says the key uses the parcel id, so I should bring it in line. markAllAsRead currently passes the in-memory parcels list to the database. markTrackingRead marks by code alone, so any status not in the list gets marked too. That is what "mark all" means, so it's acceptable. The widget refresh stays skipped when the widget id equals ResourceIds.customIntervalValue. Deletion still reads from parcelInfo, not the method's trackingCode parameter. It now runs as an async task before popBackStack, so the list screen must not depend on the delete finishing synchronously. reloadOnResume is still set on the favourite paths.

Other code has to move in step. ParcelDatabase needs getParcelByTrackingNumber, markTrackingRead and setMarked. ParcelPreferences needs loadParcelInfo, which the widget activity already calls. NotificationHelper needs cancelNotification, PromptDialogs needs openAppStore, AppNavigator needs copyToClipboard, and the main activity needs isDrawerOpen. The DateFormatter import goes away here.

For tests, I want to pin down a few things. Opening the screen for a tracking code shows its name and code in the action bar. A LOADING status stored under the code-based key shows the loading placeholder, not "not found". Toggling favourite updates the stored flag for that code. "Mark all read" clears getNewCount for every status of that code. Confirming delete removes the parcel by code and pops back, and cancelling leaves it in place.